Toggling the message center marketing channel in the marketing settings screen logs the wrong analytics event. Turning it off records a toggle-on event, and turning it on records a toggle-off event. The event should match what the user actually did so that marketing opt-in data is correct.

trackToggle runs before viewModel.toggleChannel, so channel.isEnabled still holds the state from before the tap. The PUSH branches already account for this: an enabled push channel is being switched off, and a disabled one logs MenuPermMarketingMessageToggleOn. The MESSAGE_CENTER branches do not. An enabled channel logs PushMarketingToggleOn.INSTANCE, which is backwards, because that tap turns the channel off. I could move tracking so it runs after the toggle, but that would change the PUSH branches as well. Instead I'll swap the two MESSAGE_CENTER events so an enabled channel logs PushMarketingToggleOff and a disabled one logs PushMarketingToggleOn.

The comment at the call site only mentions the push channel. Since the old-value rule now applies to every channel, I'll word it generally. A test should tap the message center channel from both starting states and check which event gets logged. It should also check that the PUSH events stay the same.